The assembler's lcw instruction cannot load a negative decimal constant correctly, and values that do not fit in 16 bits are not reported as errors. Negative constants from -32768 should load as their 16-bit two's complement, and anything outside the word range should be rejected.

Today the decimal-literal branch of lcw in FirstPass splits argVal into a low byte, argVal % 256, and a high byte, argVal / 256, with no range check. In Java both operators keep the sign, so -2 gives -2 and 0 rather than the bytes 254 and 255. A value such as 70000 gives a high part above 255, and what putInstrRRV does with that still needs a look. Masking with 0xffff would be the quick fix, but it would silently accept any int. I will accept -0x8000 up to -1 by adding 0x10000, accept 0 up to 0xffff unchanged, and throw an AssemblerException "Word value out of range" for anything else.

The tests should check both ends. lcw r1 -2 must give a4fe and b4ff. lcw r2 -32768 must give a800 and b880. lcw r1 70000 and lcw r1 -32769 must each fail with "Word value out of range at line 1.". The existing lcw r1 1000 case must keep giving a4e8 and b403.